The BLE scan handler misreads advertisements and lists devices more than once. Manufacturer data is not taken from the first entry when that entry's id is not zero. Scan results that repeat for an unrecognised device keep adding it to the BMS/DR list. Parsing should use the first entry whatever its id, and each device address should appear only once.

The handler pulls `manufacturerSpecificData` from `ScanRecordUtil.parseFromBytes` and indexes it with `[0]`, and the comment says the first entry is meant. That collection is probably a sparse array keyed by manufacturer id, so `[0]` looks up key 0, not position 0. For any vendor whose id is not 0 it yields nothing useful. Switching to `valueAt(0)` reads the first entry by position, which matches the comment. I still need to check how the code behaves when the record has no manufacturer data, since a positional read on an empty collection may fail.

In the else branch every scan callback builds a new `StatusBleDeviceData` and appends it to `viewModel.listBMSDRData`, then launches `onBmsDrAdded`. BLE scans report the same device many times, so the list fills with duplicates and the callback runs each time. I'll guard on `deviceAddress`, checking the existing entries' `bleDevice?.deviceAddress`, and only add and launch when the address is new. A test should feed the same address twice and expect one list entry and one `onBmsDrAdded` call. It should also confirm that a record with a non-zero manufacturer id is parsed from its first entry.